In the ware-check load screen, the loading dialog that appears while a goods number (货号) is being looked up is closed through a helper utility on the error, not-found, found and network-failure paths. This screen should close its own dialog directly on those paths, so that it is no longer tied to that helper and the spinner still goes away every time.

In WarecheckLoadActivity, the background lookup posts runnables back to the UI. There are four of them: one shows a system error prompt through ShowDialog.showPromptDialog, one fills et_huohao with the found wareno, one clears the field and toasts "无此商品货号记录", and one toasts the poor-network message. Each one checks that dialog is non-null and showing, calls LoadingDialog.setLoadingDialogDismiss(dialog), and then nulls the field. I want the activity to stop going through that static helper and to close the dialog itself. The simplest choice is dialog.cancel(), which also closes the dialog.

I keep the existing null and isShowing guards and the reset to null, so a double close or a late callback stays harmless. I should check whether the helper did anything beyond closing the dialog, and whether the dialog has a cancel listener that would now fire, because cancel triggers it and dismiss does not. A test should confirm that the dialog is no longer showing and that dialog is null after each of the four outcomes.